The challenge catalog and the classes around it call helpers with unclear names, such as `M7.r_2.S`, `M7.r_2.R` and `Z7.j_2.f`, to build lists and to check parameters for null. Nobody reading the code can tell what these calls do without chasing them down, which makes the catalog hard to review and risky to change. I want those calls expressed through the Kotlin standard library entry points they correspond to. The catalog's content and behaviour must stay exactly the same: rules, subscores, their order, and the null-argument checks.

The static initializer builds a `LinkedHashMap` of `ChallengeDescriptor`s for three challenge types:
- The first entry has five `RuleSpec`s and the subscores Nutrition and Steps.
- Move has three rules and only Steps.
- MindfulEatWell has eight rules, only Steps, plus a reminder, an input check and a subscores builder.

Every rule array goes through `M7.r_2.S`, and the lone `subscore` goes through `M7.r_2.R`. Judging by how the results are used as `List`s, `S` probably turns an array into a list and `R` probably wraps a single element in a list. The three public helpers, `containsMindfulness`, `includesStepsSubscore` and `rulesFor`, each start with `Z7.j_2.f(value, "name")`. The loop in `rulesFor` also calls it on each `ruleId`. Its shape matches a non-null parameter check that names the offending parameter.

The problem is readability, not behaviour. Those names say nothing, so a reader has to trust that they do what the context suggests. The Kotlin runtime already has public, well-known equivalents:
- `kotlin.collections.CollectionsKt.listOf` builds lists.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` checks parameters.

I'll call those directly, fully qualified, so each call site explains itself. The neighbouring classes move the same way. `MindfulSubscoresFunction` and `GlideErrorPlaceholder` switch to extending `kotlin.jvm.internal.Lambda` and implementing `Function1`. `CheckInPromptAction` builds its mood and prompt lists with `listOf`. The catalog passes `MindfulSubscoresFunction.mindfulInputsCheck` and `subscoresBuilder`, so those types need to agree.

An alternative is to keep the odd helpers and add comments, or to write small local wrappers around `Arrays.asList` and `Objects.requireNonNull`. Comments don't stop drift. Local wrappers would change the message a null argument produces. `checkNotNullParameter` keeps the parameter-name message that the other callers in the codebase are moving to as well.

The main edge case is overload resolution. `listOf` exists both as a varargs form and as a single-element form. Passing `totalWellnessRules`, `moveRules` or `mindfulRules` must pick the varargs form. Otherwise the descriptor would hold a one-element list containing the array itself, and the `(Iterable<RuleSpec>)` cast in `rulesFor` would fail when iterated. I'm fairly confident Java picks the array overload as more specific, but it needs a check. Passing the single `subscore` must pick the single-element form, which is what replacing `R` intends.

The resulting lists are read-only or fixed-size. I still need to confirm that nothing downstream mutates `descriptor.rules` or the subscores list. I also need to confirm that the old helpers gave the same kind of list, in case something relied on mutability.

Other call sites of `M7.r_2` and `Z7.j_2` across the project probably need the same treatment so the helpers can eventually go. I'll look for any that remain after this pass.

A test should pin down the following:
- The first entry, Move and MindfulEatWell descriptors have 5, 3 and 8 rules, in declaration order.
- The subscores are Nutrition then Steps for the first entry, and only Steps for the other two.
- `includesStepsSubscore` returns true for any of the three types.
- `rulesFor(ChallengeType.MindfulEatWell)` returns the mapped metrics in rule order and drops unmapped ids.
- Passing null to each public helper throws, with a message naming `challengeTypes` or `type`.